When a request hits an expired session and the app quietly logs in again with the stored token, any failure in that re-login goes nowhere. If the token log-in or the follow-up rights request can't reach the server, or the server answers success=false, the waiting screen gets no message. The coupon list, for example, keeps its progress dialog up and never shows its "读取优惠券信息失败！" toast. Separately, the Map-parameter token log-in doesn't adopt the new session cookie, so later requests run in the old, dead session. Failures should reach the screen, and a fresh session should be used.

In CxLoginTool, each step of the silent re-login is an asynchronous okHttp call with a Callback. Both loginByToken overloads, the Map one and the JSONArray one, and the two rights-loading callbacks all have an empty onFailure. Their onResponse only acts when the JSON says success is true. In that case the token log-in moves on to loadRightsAndPostAgain, and the rights step replays the original request through cxHttpTool.clientPost or clientPostWithForm. Every other outcome just ends. logicHandler belongs to the screen that started the request, and it waits forever. That is why the coupon screen's dialog stays open and no error toast appears.

The fix is that logicHandler must get a reply on every path. In each of the four onFailure methods I'll build a Message whose Bundle holds success=false and send it to logicHandler. That is the shape the screens already use for a failed answer, so the screen keeps deciding what to show, and it does so on its own thread. I could toast from CxLoginTool instead, but that would put UI work in an okHttp callback thread, and the screen would still never dismiss its dialog. For the case where the server answers but with success=false, I'll add an else branch that calls onFailure(call, null). The IOException is never read, so passing null is fine, and there is only one copy of the failure message. I should still check that the screens' handlers read the "success" key the way I expect.

The second problem is the session. The JSONArray overload of loginByToken already reads Set-Cookie and stores it in Params.str_cookie, and its comment says that is where it differs from the Map overload. The Map overload never does this, so its rights request and the replayed request carry the stale cookie. I'll take the first Set-Cookie value, cut it at the first semicolon, and store it in Params.str_cookie before reading the body. That way loadRightsAndPostAgain and the replay both run in the new session. If there is no Set-Cookie header, the current cookie stays. The cut assumes a semicolon is present, the same as the existing code in the other overload. With both overloads handling the cookie, the comment on the JSONArray overload should only say that its replay goes through clientPostWithForm.

Once onResponse calls onFailure, there is one ordering detail. The handler gets exactly one success=false message per failed attempt, and nothing is sent on success, because the replay answers the handler itself. I should not send on both paths.

The tests should run against the coupon screen. First case: the session ends after the coupon answer, so the token log-in starts yet another session. The list should still load one coupon, and the backend session should hold the user's key, which shows the new cookie was used. Then the three failure points: the network disappears before the token log-in, the network disappears before the rights request, and the backend refuses the token. In each one, "读取优惠券信息失败！" should be the latest toast and the progress dialog should no longer be showing.